Converting RV adapter XML into Rendezvous messages gets two field types wrong. A boolean field comes out as a string field, not a real boolean. An opaque field is encoded with the platform default charset, so the same XML gives different bytes on different hosts. Boolean fields should be true booleans. Opaque bytes should follow the configured BW encoding, so that XML round-trips the same way on every machine.

In the switch over field types, the type_boolean case passes the raw fieldValue string to rvMsg.add, so the field is stored as a string. A receiver that expects a boolean gets text instead. The type_opaque case calls fieldValue.getBytes() with no argument, and the existing comment already admits this depends on the host's default charset. For the boolean, I use Boolean.valueOf(fieldValue), matching how the double case already does Double.valueOf. Note that Boolean.valueOf treats anything other than a case-insensitive "true" as false and never throws. For opaque, I could hard-code UTF-8, but the project already has a configured encoding. So I read it through Configuration.getInstance().getPropertyCharset(DefaultConfigPropertyKey.ENCODING_BW) and wrap it in Charset.forName. That needs the two config imports and java.nio.charset.Charset.

The reverse converter probably has to decode opaque bytes with the same charset for a round trip to hold, and that still needs a look. A test should build XML covering every field type, including an opaque value with a non-ASCII character such as ä. It should assert that the boolean field reads back as Boolean.TRUE and that converting XML to a message and back reproduces the original XML exactly, from both a String and a stream.